The scene base class is hard to read because several names it relies on say something other than what they do. The two soft-key checks on the select key read like screen-region tests, not "cancel" and "confirm". The per-character horizontal value used to place the frame is called a shift. The frame-drawing call with a trailing extra argument shares its name with the plain one. A call on `projects` that looks like a lookup, with its result thrown away, actually clears a pending need. I want names that match intent, with no change in behaviour, so the menu and scene code agree.

Today, when the select key arrives with type 0 and the sub-screen does not handle it, `BaseScene` asks `Game.isHotspot(scanCode)` to open a `MainMenu` and `Game.isPanel(scanCode)` to create a `MenuView`. The dialog code in `MenuBase` already treats these same two checks as cancel and confirm, tying them to the left and right soft key labels. So I rename them to `isCancelKey` and `isConfirmKey` and use those names here. That keeps one vocabulary across the scene and the menus.

The drawing block uses `Game.instance.shiftX` as a per-character x offset added to 59. The field probably encodes which character kind is shown, so it becomes `kind`. `ScreenDraw.drawFrame` is called with two different argument lists. The longer calls, with the extra trailing 36 or 24, get their own name, `drawImageFrame`, so they no longer look like the shorter six-argument call. The six-argument `drawFrame` stays as it is, both in the blink overlay here and in the icon drawing in `ShopMenuBase`. I am renaming rather than adding a flag or documenting the overload, because what confuses readers is the name itself at each call site.

In the menu callback, `Game.instance.projects.getSlot(4)` and `getSlot(7)` are called only for their side effect. A getter name whose return value is discarded invites someone to "clean up" the call. These become `Game.instance.events.removeNeed(4)` and `removeNeed(7)`, which says what the calls are there for. The surrounding state resets, the timer and effect merges, and the `pendingHit` flag stay exactly as they are.

Every other caller of the old names has to move with this. That includes other scenes, the `ScreenDraw` definitions and the `Cat` fields. The project should build with the old names gone. Nothing should change at runtime. A test should check three things. Pressing the cancel soft key in a scene opens the main menu, and confirm still creates the menu view. Choosing the two menu actions clears needs 4 and 7. The frame still lands at 59 plus the kind value.